In the judge-question fragments, the "做错题" analytics event is built twice in each file. The yes-button and no-button wrong-answer paths each carry their own copy of the same AnalyticsReporter.clickBtn call and its JsonObject payload. The copies can drift apart, so the wrong-answer event would no longer be reported the same way for both buttons. I want one place per fragment that defines this event, with unchanged behaviour.

In this GrammarJudgeFragment, a wrong answer on either button shows the analysis with a callback. The yes path uses onYesErrorDismissed and the no path uses onNoErrorDismissed. Each path then calls AnalyticsReporter.clickBtn with title and btnName "做错题". The ext is a JsonObject with questionType "判断题" plus exampleId, courseId and questionId from mData. The two blocks are identical, so anyone editing one has to remember the other. I'll move the call into a private reportWrongAnswer() in the fragment and call it from both paths, keeping the argument names, strings and field order as they are. A private method is enough. A shared helper across fragments doesn't fit, because each screen passes different values.

The other judge fragments have the same duplication and get the same treatment. The text-judge GrammarJudgeFragment uses elementName with "文本判断题". ListenJudgeFragment passes positional arguments with "听力判断题". Each keeps its own helper so those differences stay. The event should still fire where it did before, after the error snackbar is set up. A test, or a spy on AnalyticsReporter, should check that each wrong button sends exactly one event with the same payload as before.